The bridge method handler that forwards play, pause, seek and track-selection calls to the player is hard to read and partly misleading. Every call reaches the player through a chain of casts to different engine types, and the two track-selection operations label their incoming arguments wrongly: audio claims a track id then a group index, and video claims a track id then a height. In fact both take a group index then a track index. I want the handler to call the player directly and to describe the wire arguments correctly, with unchanged behaviour, so that whoever maintains the channel protocol is not misled.

Today each operation in PlayerMethodHandler that calls the player takes `(player as BasePlayer).player` and casts it again before calling anything. Operations 0 and 1 cast to PlayerImpl for play() and pause(). Operations 10 and 11 cast to PlayerImpl for checkThread() and setTrackEnabled(). The seek branch casts to AbstractPlayer for seekTo() and to PlayerImpl for currentIndex(). The BasePlayer constructor assigns `this.player = new PlayerImpl(builder)` and then calls checkThread() and reads trackSelector on the field directly. So the object is always a PlayerImpl, and the casts only add noise and a theoretical ClassCastException path.

The cause is that the field has been reached through looser types elsewhere too. PlayerTask casts it to PlayerImpl and PlayerController for seekTo, currentIndex and play. VideoPlayerPlugin copies it into a PlaybackEngine local and casts back to PlayerImpl for bufferedMs(). I am dropping those casts together with the ones here, along with the imports they needed. This handler no longer needs the PlayerImpl and AbstractPlayer imports. Whether the field's declared type in BasePlayer is already concrete enough for these direct calls still needs a look; if it is not, that declaration has to change with this work, or nothing compiles.

The second issue is naming. The audio branch reads args[0] into `trackId` and args[1] into `groupIndex`, then calls `selectAudioTrack(trackId, groupIndex)`. The video branch reads `videoTrackId` and `height` and calls `selectVideoTrack(videoTrackId, height)`. Positionally, both pass args[0] then args[1], and I keep that order exactly. The select methods probably take a group index first and a track index within it second, which is how track-selection overrides are built. I will confirm that against the BasePlayer signatures before renaming. So I only rename the locals to `groupIndex` and `trackIndex` and fix the comments. I do not swap the arguments, because swapping would silently break every caller that already sends group then track.

I am deliberately leaving the error-handling shape alone. The argument casts stay outside the try, so a missing or mistyped argument still throws out of onMethodCall instead of returning the error list, as the existing comment says. Operation 10 still clears the standby flag before checkThread, so a failure there still leaves it cleared. The seek branch still writes `native_seek_requests` into metrics before seeking, so it still counts seeks that throw. Those are existing behaviours, and this cleanup should not mix in changes to them.

Edge cases are few because control flow is identical. The only thing that could differ is the implicit type check: before, a player of some other type would have failed at the cast inside the try and come back as an error list. Now the declared type rules that out at compile time, which is consistent with the constructor always building a PlayerImpl.

A test should check four things. Operations 5 and 6 deliver args[0] and args[1] to selectAudioTrack and selectVideoTrack in that order. Play, pause and the enable and disable operations still reach the player and return the wrapped null result, or the error list on a throw. Seek calls seekTo with the requested time and the player's currentIndex(), and bumps the seek counter even when seekTo throws.